Each test class (DisclosureTest, ApiTest, MarketTest, ShareTest) carries its own copy of the SMS login steps: request a code, read it from the stub server, call loginBySms, then wait. The copies have already drifted in what they wait on. Tests should log in one shared way that mirrors how the app logs in.

Today DisclosureTest's signIn requests a verification code and calls LoginUtil.loginBySms with server.lastCode. Both of its callbacks are no-ops returning Unit.INSTANCE. It then waits via TestSupport.awaitMain until isLoggedIn turns true. ApiTest captures the LoginModel and waits for it, MarketTest waits on a boolean flag, and ShareTest waits on isLoggedIn. That is the same flow four times with three different completion conditions. I'm putting a single login(server, phone) on TestSupport that waits on the success callback's LoginModel and returns it. That covers ApiTest's need for the result, and the others can ignore it.

In this file signIn becomes one call, and the kotlin.Unit import goes away because nothing else here seems to use it. One thing to remember: the helper only finishes when the success callback fires, so it blocks if login fails. The old isLoggedIn wait had the same problem. The existing tests should keep passing, though the shared helper does not assert the 200 code that ApiTest's local copy checked on the verification-code request.